Several activities call EasyTracker.getInstance and CreditCardHandler.getInstance with an explicit cast of this to Context, and import Context only to make that cast. An activity is already a Context, so the casts and imports are noise. They should go, with the behaviour of each activity left unchanged.

In TicketPurchasePSPActivity, onStart and onStop pass this to EasyTracker.getInstance through a (Context) cast. The class extends LocalizableSherlockFragmentActivity, which is an activity and so already a Context, so the cast is an upcast that does nothing at runtime. The android.content.Context import seems to exist only to support it. Since the same cast-plus-import appears in RegisterActivity, TicketPurchaseActivity, TicketActivity, CardListActivity, TicketPurchaseCardAuthActivity and TicketPurchaseConfirmActivity, I clean them all at once, including the CreditCardHandler.getInstance calls in the two card activities.

The one risk is overload resolution. If getInstance had an overload that takes the activity type or some other interface, removing the cast could change which method is chosen. I still need to confirm that EasyTracker and CreditCardHandler each take only a Context. I also need to check that nothing else in each file uses Context before dropping its import; a clean compile confirms only the latter. No new test is needed. The analytics start and stop calls and the PAN-hash saving should behave exactly as before.